In the search screen, pulling up to load more results bumps the current page number before the request is sent. If that request fails or comes back empty, the page count is already ahead, and the next pull skips a page or gets out of sync. The page should only advance once the next page has actually loaded.

Right now the load-more handler, when hasNextPage is true, increments currentPage first. It then calls one of getProjectList, getSupplierList2, getPaymentList or getSupplierList, chosen by flag, with the new value. The counter moves whether or not the request succeeds. A network error or an empty response therefore leaves currentPage pointing one page past what is on screen, and the next retry asks for the page after that.

I want to stop mutating the counter here and pass currentPage + 1 to every branch: "4", "5", "3", "2" and the default/"1". Every branch has to change together, or some flags keep the old drift. After this, the place that should set currentPage is each loader's success path. That code probably lives in the response handling, and I still need to look at it: it may already assign the page from the response or from the argument, or it may need to start doing so. Otherwise paging would stall on page two.

A test should pin down that a failed load-more leaves currentPage unchanged and a retry requests the same page. It should also check that a successful load advances the page exactly once.